In the journal screen, the sign-in click handler still goes through the old SSO helper and callback. It should use the current login entry point instead, and the journal entries should refresh once the user finishes signing in, so they don't stay stale after login.

Right now the case 3 branch of ActionClickListener's onClick checks journalActivity and journalViewModel for null. It then calls journalActivity.getSsoHelper().start with a JournalActivity.SsoCallback that wraps the view model. The comment says this is so sign-in results reach the journal screen. I want the click to go through the login interactor instead, calling getSsoInteractor().startLogin with the same activity. I also want the callback to be JournalActivity.RefreshEntriesAction holding the view model, so the entries sync once login succeeds. I'm probably not adding a new callback type in this listener, because the activity side already provides the interactor and the action. That still needs a check. I'll rewrite the comment to describe the refresh.

Nothing else in this branch changes. The null checks stay, the return stays, and the other cases are untouched. I still need to confirm that getSsoInteractor and RefreshEntriesAction exist with matching signatures in JournalActivity, and whether getSsoHelper still has other callers. A test should check two things. Clicking the sign-in action should start the interactor's login with the journal activity. A successful login should trigger a refresh of the entries on that same view model.